The Volley listeners and event-bus calls still use short, unclear names such as `com.android.volley.q`, `a(...)` and `de.greenrobot.event.c.a().c(...)`. They should use the real library API names, so the code compiles against the libraries as published and is readable.

HomeErrorListener implements `com.android.volley.q` and overrides `a(VolleyError)`. Inside, it posts an INDIVIDUAL_BROWSER_READY event through `de.greenrobot.event.c.a().c(...)` and then calls `activity.showError("")`. These one-letter names don't match the public Volley and greenrobot EventBus types. Compiling against the real libraries needs `Response.ErrorListener`/`onErrorResponse` and `EventBus.getDefault().post(...)`. I'm renaming only. The order stays as it is: the ready event goes out first so the create screen closes, then `showError` with an empty message, which gives the default failure text.

This has to be done everywhere at once. HomeResponseListener, the SuperCard listeners, the fragments that post MEET_IGNOR and MEET_FOLLOW, and the places already on `EventBus.getDefault().c(...)` all move together. A half-renamed codebase won't link. I still need to check the remaining callers of `q`/`r`/`c` across the project. A test should confirm that a Volley error still posts INDIVIDUAL_BROWSER_READY before the error is shown.